Tapping a flash-sale banner on the home banner pager should open the promotion. The click handler sends its flash-sale event through EventBus using a short, unclear method name instead of the library's documented post call, so it is hard to tell that this is an ordinary post and the screen that opens the promotion may never react. Other screens in the app make the same unclear EventBus calls. The banner click should deliver its flash-sale event through the standard EventBus call, for both the feature-based and the full-link forms, so the promotion opens as intended.

In the banner pager adapter's click handling, the flash-sale event is sent in three places. For a DiDong account whose banner passes checkFeature, it sends an EventBusFlashSale built from the feature id, post id and the new-browser flag. For a DiDong account whose banner fails that check, and for every non-DiDong account, it sends the long form built from the id, link, auth flag, isRedirect, hide-header flag, landscape mode, open-app-store flag, Android deep link and the remaining fields through to getNewBrowser. All three go through EventBus.getDefault().f(...). The name f is unclear. It does not match the EventBus public API I rely on, where sending an event is post, so the intent cannot be read from the code.

Across the project the same pattern appears: b() standing for getDefault(), f for post, k for register, o for unregister, and i for postSticky. In this file the accessor is already getDefault(), so only the send call needs renaming. I map f to post, not postSticky. That keeps the project-wide mapping consistent, and a sticky event would stay cached and could reopen a flash sale for a subscriber that registers later. Subscribers should see only the click as it happens.

I considered pulling urlImageList.get(finalPosition).getBannerFlashSale() into a local so the three calls read more cleanly. That would also cut the repeated lookups. I am leaving the structure alone, though. The goal is the call name, and changing only that keeps the DiDong and checkFeature branching exactly as it is, along with which constructor each branch uses. The EventBusFlashSale arguments stay in the same order. The other files need the same renames for register, unregister, post and postSticky, and TrackingData and EventData need readable field names. The subscriber methods that receive EventBusFlashSale probably still need a check: they should be annotated and registered through getDefault().register so the posted event actually reaches them.

A test should tap a banner for each of the three cases: DiDong with the feature check passing, DiDong with it failing, and a non-DiDong account. In each case it should assert that a registered subscriber receives exactly one EventBusFlashSale of the expected form, with the feature and post ids in the first case and the link-based fields in the other two. It should also confirm that the event is not sticky, so a subscriber registered after the click receives nothing.